In the favorites section of the contacts tab, the chats tab, and the drive sender list, each row exposes its texts out of reading order. The name comes after the job title, unread count, date or last message. Screen readers and anything that walks the row text therefore read it backwards. Each row should read name first and then its secondary details, as ordinary contact rows already do.

The main-screen tests read each list through `shown`, and the drive test through `StandIn.texts`. These probably join a row's text views in view order. That order shows the bug. A favorite row gives "Engineer" before "Ben Carter". A chat row gives "3", "16/12/26", "3", the preview, and only then "PROJECT APOLLO". The drive sender row gives "3", "3 files", "PROJECT APOLLO". Ordinary rows already give "Anna Berg\nSales Manager", so the trouble is probably only in how these row layouts order their children. I want to fix the row layouts so the traversal order matches what is on screen. Making the test helpers sort by position would only hide the problem, because a screen reader would still read the rows backwards.

The expectations need to change to the corrected sequence in all three places. For favorites that is name then title. For chats it is "PROJECT APOLLO\n3\nChloe sent you a photo\n16/12/26\n3" and "Ben Carter\nSure, 12:30 at the usual place". For drive it is "PROJECT APOLLO\n3\n3 files". The chat row has two separate "3" values, so each assertion should match the whole joined run and not single tokens. The "Anna Berg" prefix check stays as a guard that normal rows are unaffected.